The point types in the render package still use a MathUtils that lives under the render utils package, with a rounding method named plainly `round`. The shared math helpers now belong in a common utils math package. PointF's rounding should use that shared helper, under its clearer decimal-rounding name, and behave the same as before.

PointF.roundWithScale rounds x and y to a given number of decimal places through MathUtils.round(float, int), imported from com.dravelin.common.render.utils. The helper is being moved to com.dravelin.common.utils.math, and its method is named roundToDecimals so it reads clearly next to other rounding helpers. This class has to follow the move: change the import, change both calls, and change the Javadoc {@link}, which would otherwise point at a method that no longer exists. Point3F has the same pattern and already has the same edit, and other callers of the old MathUtils probably need it too. Those still need a search.

I am keeping the same (float, int) signature and the same scale meaning, so roundWithScale returns the same values as before. It still returns a new point and leaves this one unchanged. A test should check that roundWithScale on a known point gives the expected rounded x and y for a few scales, including zero, and that the original point is left as it was.